In VpnInterfaceFactory, getStatus assigns UNNORMAL to a local variable and then immediately returns that variable in each abnormal branch. This is redundant and clutters the method. It should be simplified so it reads clearly, and the status results it returns must stay exactly the same.

Right now getStatus starts with status set to NORMAL and runs three checks in order: the row's own data for UNIVERSE_PORT, then optical power data, then queue packet loss data. Each check calls VpnInterfaceQueryUtil.isSpecificTypeAbnormal. When a check is true, the method writes UNNORMAL into status and returns status on the next line. The temporary write adds nothing, since the value is returned at once. So I'll return UNNORMAL directly in each branch.

I'm keeping the NORMAL initialisation and the final return of status. The behaviour stays the same: the early exit still skips the later getSpecificTypeData calls, so the cost of queries is unchanged. The trailing return could become a plain NORMAL, but I'm leaving it as is to keep the change small. Nothing else needs to change. Tests should confirm that each abnormal type alone gives UNNORMAL, that later lookups are not called after an earlier hit, and that all-normal data gives NORMAL.